The click handlers in the home screen fragment still use the generic parameter name arg0 for the clicked view. This covers the main onClick switch and the anonymous listeners on the three announcement number labels and the three recent-item layouts. The names say nothing about what the argument is, and they don't match the naming now used in the item-click handlers of the past-sun and past-win screens. Rename these parameters to the conventional Android names so the listeners read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

In HomeFragment every View.OnClickListener callback takes its View parameter as arg0. That includes the fragment's own onClick, which switches on arg0.getId() to route cases such as R.id.layout_paycard. It also includes the anonymous listeners attached to text_num, text_num1, text_num2 and to layout_recent1 through layout_recent3. In the anonymous listeners the parameter is never read. They only index into newNounceList and either check getIsfuka() or call init_GetGoodsData. Only the fragment-level onClick uses it. The placeholder name is a readability problem and nothing more, and I'm fixing it alongside the same cleanup in PastSunActivity and PastWinActivity, where onItemClick's arg0..arg3 become parent, view, position, id.

I'll use v, the standard Android name for an OnClickListener argument, instead of something longer like view or clickedView, so the handlers match what most Android code and the framework docs use. In the fragment-level onClick the rename has to cover both the declaration and the switch expression, v.getId(). I need to check that no local variable called v already exists in that method or in the enclosing scope of the anonymous classes. Inside an anonymous class a parameter named v would shadow an outer v, and in the fragment's onClick a local v would fail to compile. Nothing else in the listener bodies mentions the parameter, so the intent extras, the newNounceList indexing and the LogUtils call stay as they are.

This is a pure rename, so behaviour does not change. A compile check is the main guard. Beyond that, a test could confirm that clicking the paycard layout still launches ChongZhiKaActivity and that tapping each recent-item layout still passes the matching gid to init_GetGoodsData. I probably won't rename other handlers in this file in the same pass, to keep the change easy to review.